The screen tests in the device-adding flows each drive the UI by hand. They set text straight on EditText fields, advance the Robolectric main looper by a second before most taps because the screens ignore taps that come within a second of the last one, measure and lay out RecyclerViews at a hard-coded size before picking a child, and call performClick. This is repeated in every test and easy to get wrong, for example by forgetting the one-second wait. I want one shared way for these tests to type into a field, tap a view, and tap a list row, so each test reads as user steps and always respects the tap debounce.

Today this test for AddVirtualSwitchFragment fills the device name with a cast to EditText and setText, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking btn_test_cmd, with a comment that explains the debounce. On the IrChooseTypeFragment list it idles again, calls types.measure(0, 0) and types.layout(0, 0, 1080, 1920), and clicks getChildAt(3). It idles once more before btn_save. The sibling tests for SwitchZigbeeScanFragment, AddSensorFragment and ChooseConnectionGatewayFragment copy the same steps in slightly different forms: a private idle() in one, idle(1) in another, and in some places no wait at all, such as a dialog ok_button clicked with plain performClick.

The root problem is duplication. Each test carries its own copy of what a tap means here, which is to wait out the one-second debounce and then click. It also carries its own copy of how to reach a row, which is to lay out the list and take the child. I am adding a small shared test helper, Touch, in com.galrelia.smarthome. It offers type(root, id, text), tap(root, id), tap(view) and row(list, position). I chose one helper over a base test class because these tests already differ in how they find the top fragment or a dialog. A static utility fits any view they reach and does not force them into a common hierarchy. I also chose to put the one-second wait inside tap itself, so no caller can forget it. The comment in this test changes to say that Touch waits a second before each tap.

Some edge cases need care. row has to lay the RecyclerView out before it returns a child, or getChildAt returns null. The layout size should stay large enough for index 3 here to be attached. Rows are sometimes tapped directly and sometimes through a child view such as connect_ble, so tap(View) must work for any view. The same goes for the child view of a MaterialRippleLayout. The extra wait before dialog buttons that were previously clicked right away should do no harm. It only advances the looper.

With the helper in place, this file no longer needs the shadowOf, Looper, EditText and Duration imports. The other tests drop their local idle helpers and their measure and layout calls the same way. The assertions stay the same: the saved device is named "Hall lamp", the chosen type reads "Light", and the Add Device fragment appears. So the tests still pin down real behaviour, and only the way they drive the UI changes.